In the favourites list, if loading the next page fails (for example with a network error), scrolling to the bottom never tries again. Paging stays stuck until the screen is left. After the error alert is dismissed, the next scroll to the end should retry the failed page. A reload that clears the list should also start paging from the first page again.

The fragment sets isRefreshing to true just before it starts the BaseAsyncTask, so onScroll does not start a second page load. The flag is only cleared when the favourite-list response succeeds. In the failure branch it stays true, so every later scroll to the end is ignored. I'll clear it in that branch too. I won't clear it directly there, though. The list probably still has a layout pending, and that layout fires onScroll while the list is still at the end, which would re-request the failed page straight away, likely over and over while offline. Posting the reset onto lstProductList runs it after that layout, so only a real later scroll retries. The comment at the request site needs updating to say the flag clears on failure as well.

Separately, the path that clears productLists and calls callFavouriteListsWS does not reset offsetNo. A reload after paging would ask for a later page into an empty list, so I'll set offsetNo to 1 there. The test should show six rows, point the server at an address that cannot be reached, and scroll to the end. It should expect the "Problem in network connection" alert, then restore the server and dismiss the alert. A second scroll should then load the seventh row, "Wooden train set".